The player controller and its helpers refer to ExoPlayer through short, unclear names: types such as i_2, m, n, z and y.b_2, and calls such as player.a(true), player.k(), player.s() and playerView.a(). Many unrelated operations share the name a(...), so one cannot tell a seek from a prepare or a listener registration without tracing types. Reviewing and fixing playback is slow and error-prone as a result. The controller, the event tracker, the selection helper, the fragment, the radio presenter and the music/radio test should use the library's normal public names, with playback behaviour left exactly as it is.

Right now the controller builds a player with j_2.a(g_2, trackSelector, new e_2()), stores it as an i_2, and registers a y.b_2 listener whose callbacks are all named a, b, b_, c, d or i. Media sources come back as m, built through factories like d_2.c_2, j.a_2 and k.c_2, each configured with .a(Integer.MAX_VALUE).a(uri, handler, listener). The logic works, but the names say nothing. Within one method player.a(...) means start playing, seek, register a listener or prepare, depending only on argument types. That is why reading a retry path or a release sequence means cross-checking signatures every time.

What I want is a mapping onto the library's documented names: SimpleExoPlayer, Player.EventListener, MediaSource, Format, TrackGroupArray, DefaultTrackSelector, and the DASH, SmoothStreaming, HLS and extractor factories with setMinLoadableRetryCount and createMediaSource. I considered leaving the short names and adding comments, or wrapping the player in a thin adapter. Comments go stale and don't help the compiler. An adapter adds a layer that every caller, including the test reaching into player(), would have to learn. A straight rename keeps the structure identical and makes each call say what it does. So I rename and change nothing else.

The care is in the overloads. Each a(...) has to land on the right meaning. a(true) becomes setPlayWhenReady, a(savedWindowIndex, savedPosition) becomes seekTo, the three-argument form becomes prepare, and a(playbackTracker) becomes addListener. The same goes for b(...): b(playbackTracker) is removeListener, but b(int reason) in the listener is onPositionDiscontinuity. I also keep s() and o() apart. saveCurrentPosition and onSeekProcessed read the content position, while release reads getCurrentPosition, and merging them would quietly change resume behaviour. In release the order stays as it is: stop, then the reads of position, window index and play-when-ready, then removeListener and release. The bare numbers also stay untouched: media types 0 to 3 in the switch, the 2 passed to setRendererDisabled, the extension renderer modes and the playback state 4 in the bandwidth monitor. The odd unused Format.createTextSampleFormat call for vodDetail, and the getUserAgent call whose result is ignored, stay in place too, so this remains a pure rename.

Other code has to move at the same time or it won't compile. PlaybackTracker implements both the player listener and the media source listener and forwards every player callback, so each override and each forwarded call needs the new name. PlaybackHelper holds the track selector and the adaptive factory. PlayerFragment casts the view it finds to the player view type and exposes it. RadioPresenter takes that view for artwork. The visibility listener in the controller becomes PlaybackControlView.VisibilityListener with onVisibilityChange. Layout XML that names the view class, and any other callers of these types, probably need the same treatment and still need a look.

The only runtime risk is a mismatched overload or a wrong callback, and the compiler catches most of that, because every override keeps @Override. Inside TvPlayerController the listener, whose onPlayerStateChanged and onPlayerError bodies drive retrying and the media-type rotation, keeps @Override on every method. PlaybackTracker's forwarding overrides keep it as well, so a misnamed method fails to build. What the compiler can't catch is choosing the wrong one of two same-typed getters.

For tests, MusicRadioTest is the natural guard. It checks that choosing an item starts playback through getPlayWhenReady, that choosing it again pauses, and that the previous item starts near its beginning through getCurrentPosition under 5000. Those assertions should pass unchanged after the rename. I'd like one more check that a resumed source seeks to the saved window and position, since that path depends on keeping content position and current position distinct.